In the WO class, the code that clears the old parent's HasChildren flag keeps that parent work order in a variable named parentSet, as if it held a set. The name misleads anyone reading the method. It should say it holds the old parent record, with behaviour left exactly as it is.

At the end of this method, after the ancestor loop, a variable of type MboRemote named parentSet is set from getOwner(). If that is null, it falls back to fetching the work order whose wonum matches parentName through the "$Parent" relationship and taking getMbo(0). Then, if that record's CHILDREN set counts exactly 1, it clears HasChildren without an access check. In both branches the value is a single Mbo, the previous parent, not a set. The name "parentSet" clashes with calls like getMboSet and suggests a collection. I'm renaming it to oldParent, which matches the existing comment about fetching "the old parent".

This is a pure rename inside the method, with no other references to update. The null-owner fallback, the count check and the NOACCESSCHECK flag all stay as they are. Existing tests on the HasChildren update should pass unchanged, and nothing new needs pinning down.